The patrol register edit screen still points at the old adapter from the top-level `adapter` package. Its header setter, body setter and item-edit callback use the old names. The project is moving its adapters into the `app` packages, and other screens are being switched over too, so this activity no longer lines up with where its list adapter now lives. It needs to use the relocated adapter with the same behaviour. The header and rating rows should still appear only when a rating set came back, and each edit should still write into the data the submit button sends.

Right now `initAdapter` builds a `PatrolEditAdapter` from `adapter.PatrolEditAdapter` and sets it on the RecyclerView. When `provinceEdit.getDftxSet()` is non-null it gives the adapter a `PRHeadBean` built from kbId, courseName, shortName, majorName and submitContent, plus the `provinceEdit` body. It then registers an `OnItemEditListener` whose `onItemEdit(bean, i)` calls `updateResult`. The adapter now lives at `app.province.SpeedAdapter`, with `setHeadBean`, `setEditBean`, `setListener` and a nested `EditChangeListener` exposing `onEditChanged(EditMessageBean, int)`. I should move the import, the field type and the call sites over and leave the logic alone. That means the null guard on the rating set stays, and the callback still goes straight into `updateResult`.

I could keep a shim under the old name, but the other screens, such as `ZbktActivity` moving to `SelectItemAdapter`, are being moved directly. A shim would only leave two names for one thing. I still need to check that the relocated adapter's constructor takes this activity as context, and that `setEditBean` handles `ProvinceEditBean` the way the old body setter did, so that edits still land in `provinceEdit` for the submit payload. A test should pin two things. First, with a null rating set the list stays empty. Second, an edit at a given index reaches `updateResult` with the same bean and index.